The estimated assignment overstates completed work, and its interval alignment can fall behind. When a task's remaining quantity drops to or below its drop quantity, the whole drop quantity is credited as done instead of only what was actually left. Also, after a rewind, the profile and task intervals may still start before the reference date. Done quantities should match the real remainder, and both intervals should reach the reference date.

In the positioning step, after any previous() calls, the code advances intervalProfile and intervalTask at most once each, and only if that interval's begin is before dateRef and the iterator hasNext(). Under the ListIterator contract, the first next() after a previous() can return the same element again. So a single step can leave the interval unchanged, still starting before dateRef. I want each of these to be a loop that keeps calling next() until the begin is at or after dateRef or the iterator runs out. If it runs out, the last interval stays in place, so the loop can't run forever. A plain next() with no rewind still advances just as before.

In the allocation step, when qtyRemaining is at or below task.getDropQty(), the code sets remaining to 0 and adds the full drop quantity to qtyDone. That overcounts: 0.3 left with a drop of 0.5 adds 0.5. I'll add qtyRemaining before zeroing it, so qtyDone grows by exactly what was left, and I'll update the comment to match. Tests should cover that example (qtyDone grows by 0.3, not 0.5). They should also cover a rewind followed by repositioning where one next() returns the same interval, and check that both intervals end at or after dateRef.